The delivery challans screen only lists challans. Staff cannot make a challan for an invoice there, and cannot record that goods went out, arrived or were called off. The status also shows as a raw code, and the list never says who received the goods. I want staff to be able to open a new challan from an invoice number, with address, delivery date, who delivers it and a note. They should be able to move an open challan to dispatched, delivered (with the receiver's name) or cancelled, and then see the refreshed list. Without this, delivery tracking has to happen somewhere else.

Today `ChallansScreen` holds only a search string. It loads `listDeliveryChallans` through `rememberSalesLoad(search)` and draws each challan as a `SalesRowCard`. The card shows the number and invoice, the raw `challan.status`, the customer, the address, the delivery date and the items. The frame gets no floating action, and the rows have no click handler, so nothing on this screen writes data. The need is two flows, creating a challan and moving one through its states. The display also needs a small fix so the status reads like words.

For creating, I add an extended floating button tagged `new-challan` that sets an `adding` flag. While the flag is set, an inline form sits above the search field and the button is hidden, so a second form cannot open. The form asks for the invoice number and not a sale id, because people know invoices. To turn an invoice into a sale I use `findReturnableSale`, which the returns flow probably already uses for exactly this lookup. I still need to check whether it refuses invoices that are not returnable, since that would wrongly block some challans. With the sale's id I call `createDeliveryChallan` with a `ChallanInput`. The delivery date defaults to `LocalDate.now()` as text, so the common case needs no typing. All text fields are trimmed before they are sent.

For status, a tap on a row opens `ChallanStatusDialog`, but only when the status is neither DELIVERED nor CANCELLED. Those are final, and offering changes on them would only produce backend errors. The dialog starts on DISPATCHED for a PENDING challan and on DELIVERED otherwise, which is the natural next step. Filter chips offer DISPATCHED, DELIVERED and CANCELLED. The "Received by" field appears only when DELIVERED is selected. Saving calls `updateDeliveryChallanStatus` with a `ChallanStatusInput`. I could use `AlertDialog`, as the nearby EMI and warranty dialogs do. Those dialogs are moving to a shared in-screen `SalesDialog`, which is a scrim plus a centred, scrolling card with the same slots. I use that here too, so every sales form behaves the same way and the dialog content can drop its own scroll.

Refreshing after a write works through a `round` counter that I pass as an extra key to `rememberSalesLoad`. Creating a challan and saving a status both bump it, so the list reloads without me lifting the load state anywhere. Cancel and dismiss only close the form or dialog, and the counter stays as it is. Errors come from `rememberSalesAction`: `action.error` is shown in the error colour, and the save buttons are disabled while `action.busy` is true, so a double tap cannot create two challans.

On the list itself, the status goes through `RepairStatus.formatRepairStatus`. That is the same formatter the dialog chips use, so the labels match. I use `orEmpty()` because the status may be null. The date line gains " · received by …" when `receivedBy` is present, so a delivered challan shows who took the goods.

A UI test should cover the full path. It taps `new-challan` and fills `challan-invoice`, `challan-address` and `challan-date`, then saves with `challan-save` and checks that the new row appears. It taps that row, picks `challan-status-DELIVERED`, enters `challan-received-by`, saves with `challan-status-save`, and checks that the row shows the formatted status and the receiver. It should also check that tapping a delivered or cancelled row opens nothing, and that an unknown invoice number shows an error inside the form.